The report builder still reads the optional config value through the old ConfigManager class. The SDK's other core code, such as SdkInfo's channel lookup, now uses AdConfigManager, so the report builder should read from that same source. Otherwise reports may carry a stale value, or the build breaks once the old class is gone.

Right now ReportBuilder fills its JSON report by calling ConfigManager.getInstance().getConfigValue() twice. The first call checks the value with TextUtils.isEmpty, and the second puts it under an encoded key, but only when the value is non-empty. Other core code has moved to AdConfigManager; SdkInfo, for example, gets the channel from it. So this class is probably one of the callers left on the old name. I only swap the import and the two call sites to AdConfigManager. The empty check, the key and the order of fields in the report stay as they are. I don't add a wrapper or alias for the old name, because that would leave two ways into the same config.

I still need to confirm that AdConfigManager exposes getConfigValue() with the same meaning and a non-null singleton. I also need to search the project for other ConfigManager references. A test should check that a non-empty value from AdConfigManager lands in the report under the existing key, and that an empty or null value leaves the key out.